The gesture collector still depends on the old collector, helper and config types. The rest of the collection package has moved to the shared SDK collector types and the central risk configuration manager, so this class no longer fits. The factory contract is no longer generic, the gesture's timestamp property has a new name, and the Compose helper now uses different method names. I want the gesture collector to build against the new APIs and still classify gestures as before, as clicks, inputs or touches. That keeps it in line with the touch processor and the semantics snapshot.

Right now GestureCollector imports ComposeHelper, GestureEvent and SemanticsNodeInfo from the old collector package. It implements a generic CollectorFactory<GestureEvent, GestureData?> and keeps its config as a ViewMonitor built through ViewMonitor.create. On construction it finds the ComposeView with getComposeView and snapshots the semantics tree once. In create it bails out when the activity is gone or when isCollectionDisabled returns true. It classifies a gesture by calling findNode on the first event, the last event and every event, and it stamps each GestureData with gesture.timeStamp.

The neighbouring classes have already moved. TouchGestureProcessor now imports TouchSequence from sdk.collector, aliased as GestureEvent, implements a plain CollectorFactory and reads gesture.timestamp. SemanticsSnapshot pulls ComposeTreeHelper and ComposeNode from sdk.collector under the old local names. ComposeTreeHelper's feature check, hasActiveFlag, now reads RiskIdConfigManager.enabledFeatures. This class is the one left behind. Once the old types go away it won't compile, and it calls TouchGestureProcessor, so it has to use the same gesture type.

I'll keep the churn small by importing the new types under the old local names. ComposeTreeHelper becomes ComposeHelper, TouchSequence becomes GestureEvent, and ComposeNode becomes SemanticsNodeInfo, which is what SemanticsSnapshot and TouchGestureProcessor already do. The method bodies can then stay as they are apart from the renamed members. I could rename every reference to the new type names instead, but that would make this class read differently from its siblings and bury the real changes. ScrollCallback still comes from the collector package, and I'll leave it alone.

The call-site changes are a direct mapping. getComposeView becomes findComposeView, findNode becomes hitTest in all three places in classifyGesture, timeStamp becomes timestamp in the input, click and touch results, and isCollectionDisabled becomes hasActiveFlag. That last one needs care. The early return should still fire under the same condition, so I want to confirm hasActiveFlag really is the replacement check and not its opposite. I don't want to guess from the helper's decoded string. The config field moves from ViewMonitor to RiskIdConfigManager.getInstance(mContext), which matches how InteractionCollector and the lifecycle observer now get their config. I'll also drop the generic parameters from the CollectorFactory declaration, since the SDK interface has none.

I'm also taking private off scrolled. Something outside the class probably needs to read or set it, since the touch result is built from it. I still need to check who that is. The snapshot is still taken once in init, so lookups and scroll checks keep seeing the layout as it was at construction, and I'm leaving that as it is.

For tests, each branch should produce the same kind of result as before. A gesture that starts and ends on a clickable node should give ComposeClickGestureData. One on an editable node should give ComposeInputGestureData, and a gesture that spans several nodes should fall back to TouchGestureData. The timestamps should come from the sequence's timestamp. A test should also check that the collector returns null when the activity is finishing or destroyed, and when hasActiveFlag reports true for the context.